The Daum-backed agent list map no longer compiles against the current map abstractions. The shared map contract, the map view wrapper and the marker helpers have been reworked: new state type, nullable listener signatures, renamed marker option fields, a task type enum in place of the old order type, and accessor functions instead of properties. The Naver implementation already follows the new shapes. The Daum implementation needs to match them too, so the module builds and both map backends report state, draw agents and orders, and react to clicks the same way.

Right now the Daum implementation still targets the old API surface. It reports init state through `MapScreenState.MapInitState`, reads `state.message` from a failed result, and reaches colours and icons through `MapContract.markerResolver`. It builds markers with `position`/`title`/`markerOption` and `icon`/`anchorX`/`anchorY`, and types its label and percentage functions on `OrderType`. None of that matches `MapView2` any more. `MarkerOptions` now takes `point`, `name` and `customMarkerOption`. `CustomMarkerOption` uses `resId`, `selectedResId`, `anchorRatioX` and `anchorRatioY`. `getView()` is a function, not a `view` property. `Marker2` exposes `setTitle`, `setVisible` and `hideInfoWindow`, but no `showInfoWindow`. The contract's `setOnMapStateChangeListener` takes a nullable `BaseMapState.MapState` listener, and `observeAgentSelection` takes a nullable one too.

The root cause is purely a signature drift. The interfaces moved and this class was left behind. So I'm aligning it mechanically rather than adding adapters or keeping shim overloads. The Naver implementation was brought over the same way, with `BaseMapState.MapState` for its error callback and `accountManager` as `internal`. I'll do the same here so both implementations look alike. The state listener field, its getter and the override all switch to `BaseMapState.MapState`. The `when` over `MapView2.Result` maps Loading to Initialized, Idle to Uninitialized, and Failed to InitializeFailed with `state.msg`. `createOrderComponent` and `redrawOrder` take `(OrderDto, MapContract.TaskType)` functions and pass `TaskType.PICK_UP`/`DELIVERY`.

Some renames change meaning, so I want to be careful with them. The resolver calls become `MapContract.MarkerResolver.getAssignedColor` for the assigned-order line and `getNevadaColor` for the partner label. I should check that those are the intended colours for each call site, not just names that compile. The drawing-state copies on marker and map clicks now clear `moveOnDraw` instead of `snapInfoWindow`, which presumably is the field on the current `DrawingState`. The map listener override that cleared selection was `onMapClick2`. That logic now lives in `onMapClick`, and the old empty `onMapClick` becomes an empty `onCameraStart`. I need to confirm the listener interface really declares those two so the click behaviour doesn't silently shift.

The riskiest spot is `isDrawingSelected`. It hides the currently selected marker's info window and then used to show the agent marker's window. With `showInfoWindow` gone from `Marker2`, the closest available call is `setVisible(true)`. That makes the marker visible rather than opening its window, so this needs a look against how `MapViewDaumImpl` implements `setVisible`. If it doesn't surface the title, selection highlighting changes. The agent redraw path also switches from assigning `marker.title` to `setTitle(agentName)`.

Beyond that, `MapPreferences` uses `MoshiFactory.build()` instead of `build2()`, and its `json` becomes `internal`. `accountManager` becomes `internal` to match the Naver class, probably so tests or sibling code can reach it. `observeAgentSelection` stays a no-op, per the existing comment that order markers aren't supported; it just accepts the nullable parameter. Other callers of these interfaces, such as whatever constructs the map and collects state, have to move to `BaseMapState` as well. I'll check those once this compiles.

A test should check three things. First, each `MapView2.Result` maps to the expected `BaseMapState.MapState`, with the failure message carried through. Second, order markers are created with the right `resId` and anchor ratios for both the pick-up and delivery task types. Third, clicks on an untagged marker, on the map or a double click leave a drawing state with `moveOnDraw` false, and a map click also delivers null to the agent listener. Separately, it should check that `isDrawingSelected` returns false for an unknown id and true for a known agent.